The homescreen lacks the permanent cards that should always lead the product list. These are the warnings card and the maps card, plus the paid card for paying users. The homescreen only lists the tiles the user picked, and the warning monitor, weather map, wind map, places map and maps products get no card at all.

The warning-video card is broken too. It never shows the video title, never hides itself when there is no video, and tapping it does nothing useful. Its loading state is also inverted when the player pauses and resumes.

Both need fixing so the homescreen shows the expected cards and the video card behaves.

Today `rebuildProductItems` walks only `HomeScreenTiles.getTiles()` and turns each product into an item through `createProductItem`. That switch knows `WEATHER_WARNING`, `POLLEN`, the health products and so on. It has no case for `MAPS`, `WARNUNG_WARNMONITOR`, `KARTEN_WETTER`, `KARTEN_WIND` or `KARTEN_ORTE`, so those products probably yield no item and are silently dropped. The permanent cards never appear because nothing puts them into the list in the first place.

My plan is to build the product list in two steps. First come the permanent homescreen products in their fixed order, then the user's tiles. A permanent product is kept if it is free or if `BillingManager.needsPurchase()` is false, which matches how Insights counts them. The paid card is thus left out for users who still need to purchase. This assumes `Product` offers the permanent list and an `isFree()` answer, and I need to confirm both exist. One open point is whether a permanent product can also sit among the user's tiles. If it can, it would appear twice, and I need to look at what the tile picker allows.

Each map card needs a loader that renders its picture at the requested size. I add `WarnmonitorPresenter`, `KartenWetterPresenter`, `KartenWindPresenter`, `StationMapLoader` and `MapsPresenter`. `MapsPresenter` reuses the weather map, because the maps product opens the same animation screen. The existing loaders each get a dedicated failure handler class. Writing five more near-identical handler classes seems heavy, so I pass lambdas that report the error to the fragment together with the failing loader. The catch is that each lambda refers to its own loader field while that field is still being assigned in the constructor. I therefore leave these fields non-final and reach them through `this`, with a comment saying why. `WarnmonitorItem` also needs the purchase flag, because it picks its title the same way `WarnmonitorFragment` does.

The video card is a separate defect. `bindYoutube` only clears the loading state and ignores its argument. `pausePlayer` clears loading and `resumePlayer` sets it, which is backwards: loading should show while the player is paused during the warnings load, and clear on resume. `onWarningCardClick` just calls `itemView.performClick()`, which either loops back into the same listener or does nothing. I want the bind to treat the argument as `WarningsHomescreen` and check for a non-empty YouTube id. With an id, it sets the title (guarding against a missing title view), attaches a `WarningCardClickListener2` and makes the card visible. Without one, it clears the title, removes the click listener and hides the card with `GONE`. The click handler then asks `MainActivity` to open the video by id.

Edge cases follow from this. A bind with `null` or some other type has to hide the card rather than crash, which the `instanceof` check handles. The cast in `onWarningCardClick` is only safe because the listener is attached only when the info is a `WarningsHomescreen` with a video. The cast of the hosting activity to `MainActivity` assumes the homescreen always lives there, and I should check that.

Tests should pin down several things. The product item order should be the permanent products first, then the user tiles. A restricted user should not get the paid permanent card, while a paying user should. Each new product should map to its card type. For the video card, a missing or empty id should leave it `GONE` with no click listener, and a present id should make it visible with the title set. After `pausePlayer` the card should be loading, and after `resumePlayer` it should not.